When a page such as ticket selection hits an exception during setup, the app builds an error message and then drops it, so the user sees nothing and there is no log trace. The failure should be logged and shown to the user. Closing these screens also calls Thread.stop(), which is deprecated and throws on newer Android, so teardown should end the worker thread cooperatively instead.

In TicketSelection the catch block creates an ErrorReporter and builds a "Ticket Selection Page" message from the exception, but nothing uses that string. The failure leaves no trace. I'll send it to Log.e with the class name as tag and also show it in a long Toast through getApplicationContext(), so both developers and the user see it. A setup that fails partway can leave later steps uninitialised, so the toast at least explains the broken screen. The other activities get the same pattern.

In onDestroy, loaderThread.stop() is the deprecated forcible stop, which Android rejects. I'll replace it with interrupt() and keep the existing null check, because the loader only exists for page types other than "4". Interrupt only requests a stop, so the loader's run loop probably needs checking to confirm it honours interruption. The tracker call already runs only when something sets tracker, so it stays as it is. A test should cover destroying the activity with page type "4" and with another type, and a forced setup exception that produces a log entry.